The generator screens set view visibility and input types using bare integers such as 8, 0 and 3, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The literals should be replaced with the named Android framework constants so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change.

In TextGenerator, the clipboard suggestion is hidden in initView, and also in the text-change handling whenever the clipboard is empty or the field already has text. Otherwise it is shown with the clipboard content. Both the hiding and the showing go through setVisibility with the raw values 8 and 0, and a comment translates those numbers. I want View.GONE and View.VISIBLE instead. They have the same values, so nothing at runtime moves. The comment then only needs to keep the part about why the suggestion hides. View is already imported, because initView takes a View parameter, so this file needs no new import.

The same cleanup applies to the phone-oriented generators: WhatsappGenerator, TelGenerator and ViberGenerator. Each passes 0 to setVisibility and 3 to setInputType. Those become View.VISIBLE and InputType.TYPE_CLASS_PHONE, which means adding the android.text.InputType import in each of them. Since the values are identical, no new test is needed. A quick check is enough: the clipboard row still appears only when the clipboard has text and the field is empty, and the phone fields still open a phone keypad.